The cancel-all handler in the download-quit dialog walks the downloads map with a raw Iterator and casts every entry and value by hand. This draws unchecked warnings and hides type mistakes. It should be type-checked by the compiler, and cancel and close behaviour must not change.

When the user confirms the dialog, onClick dismisses it and gets an untyped Iterator over downloads.entrySet(). It casts each next() to a raw Map.Entry, then casts getValue() to DownLoadUtils before calling setCancel(). After the loop it clears the map and calls sendCloseBroadcast(isQuit). The casts exist only because the iterator is raw. If a wrong type ever got into the map, the code would fail with a ClassCastException at runtime, not at compile time. I will type the iterator as Iterator<Map.Entry<Long, DownLoadUtils>>, drop both casts, and rename entryKey to entry, since it holds an entry and not a key.

This only works if downloads is declared as a Map<Long, DownLoadUtils>. That is probably the case, but I still need to check the field declaration. I could also use an enhanced for loop over entrySet(), or simply values(). I keep the explicit Iterator so that this edit stays narrow and the surrounding code reads the same. WebTransitionFragment has the same loop, so I will fix it in the same way. The change does not alter behaviour. A test should check that confirming the dialog calls setCancel() on every pending download, empties the map, and sends the close broadcast, and that it also works when the map is empty.